In PurchaseBookAdapter the names in the card-layout refresh path do not say what the values are. The second argument to updateAsync and refreshCachedLayout is called bookType, but it is an action type that goes only to the card layout lookup, and the doc comment repeats the wrong name. Inside the refresh loop, "orig" and "origin" do not say that one is the record's previous status and the other is a list of positions. The names should match their meaning so readers and callers do not mix up a book type with an action type. Behaviour must stay the same.

updateAsync takes a bookId, an int named bookType and a status. It runs on the application executor inside a synchronized block. The bookType value goes only to refreshCachedLayout, which passes it to BookViewHelper.getCachedLayout together with the card, the id and the record's status. The position lookup right after that passes BookRules.ITEM_ENTRY and not this argument. So the value has nothing to do with the kind of book. It is the action that triggered the refresh, and calling it bookType invites a caller to pass the wrong constant. I am renaming the parameter to actionType in both methods and fixing the doc comment so it states the same thing.

Inside refreshCachedLayout, "orig" holds record.status before it is overwritten with data[0]. I am calling it oldStatus. "origin" holds what unmatchedPositions returns, so I am calling it positions. The loop still skips a position of -1 and still skips notifying when the status did not change. The new names make the status check read as a direct comparison of old and new status.

This is a rename only. The argument order, the locking and the notify conditions all stay the same. Since the names are parameters and locals, no caller has to change. It would still be worth a look at the call sites of updateAsync, and at the parameter name in BookViewHelper.getCachedLayout, to confirm they treat this value as an action. No new test is needed beyond the existing behaviour. If coverage exists, it should keep checking two things: notifyPosition fires only when the cached layout changes a record's status, and -1 positions are never notified.